Opening any popup built on PopupWindowBase, such as the menu popup, crashes with a NumberFormatException before it appears. Several other screens and actions fail the same way. Popups should open and fill the screen in both directions, and those other paths should run normally.

In the setup code of PopupWindowBase, parseInt is computed from Integer.parseInt(""). An empty string can never be parsed, so this always throws before setWidth or setHeight is reached. The flag strings, flag, pendingFlag and stepFlag, are empty too. Later code may feed them back into Integer.parseInt; l1 already does this with appendFlag. So any one of them left empty would crash further along. Setting every one of these literals to "0" makes parseInt zero. That takes the else branch: the window gets setWidth(-1), heightTarget becomes this, and step is 8, which is nonzero, so setHeight(-1) runs as well.

I could collapse these always-zero branches into straight-line code. I prefer to keep the existing step/flag structure and change only the literals. That keeps the fix small and matches the same pattern in MenuPopup (addItem, initLayout), l1, LocaleIconRow and ForgetWifiAction, which need the identical change. A test should build the popup without an exception and check that width and height are both -1.